The flow-world screen's refresh and order-parsing code calls Gson, RxJava, RxAndroid and the stack-trace helper through short, unclear names such as f_2, g_2, d_2 and rx.a.b.a_2. These are not the names those libraries publish, so the code is hard to read and review, and probably will not build against the real library artifacts. Every such reference in this activity, and in the other classes that share the pattern, should use the libraries' real public types and methods. The behaviour must stay the same: same request body, same list update rules, same error handling.

In this activity the refresh path builds a serializer with `new g_2().j()` and stores it in a field typed `f_2`. It turns the flow-world info request into a JSON string with `mGson.b(...)` and posts that through a volley `JsonObjectRequest`. On response it wraps the result of `parseOrderResponse()` in `d_2.just(...)`, subscribes on `Schedulers.newThread()` and observes on `rx.a.b.a_2.a()`. Both catch blocks report the exception through `com.google.a.a.a.a.a.a_2.b(e)`. The comments and the flow make the intent clear: a Gson instance from a builder, `toJson`, `Observable.just`, observe on the Android main thread, and print the stack trace. Only the names hide it.

The cause is not the logic. These identifiers do not match the public Gson, RxJava 1 and RxAndroid APIs. So I can't look them up in library docs, an IDE won't navigate to them, and compiling against the real jars probably fails. I'll map each one to the type it plainly stands for. `f_2` and `g_2` become `Gson` and `GsonBuilder`, with `j()` as `create()` and `b(...)` as `toJson(...)`. `d_2` becomes `rx.Observable`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The exception helper becomes `ThrowableExtension.printStackTrace(e)`. I am deliberately not restructuring anything, such as hoisting the Gson instance or swapping the reporting helper for a logger. A pure rename keeps the risk low and the review easy to check.

Nothing in the control flow should move. The spinner still stops before the checks in `onResponse`. `productinfoEntitys` is still replaced only when the parsed response is non-null, so a null result leaves the list and adapter as they were. `parseOrderResponse` still returns null from its catch block. `mListView.onRefreshComplete()` still runs in the outer catch before the stack trace is printed. Each mapping has to be exact. `toJson` must be the serialize call and `create` the build call, because choosing the wrong overload would change the request body or fail to compile. I'll use the fully qualified scheduler name inline, as the old call did, rather than adding an import.

The same pattern appears in other classes, and they need the same treatment for the project to build consistently. In `LoginByPhoneRemoteDataSource` and `RegisterByPhoneRemoteDataSource`, `d_2.a_2` becomes `Observable.OnSubscribe`, `j_2` becomes `Subscriber`, and `gson.a(...)` becomes `fromJson(...)`. In `FlowOverseasPresenter`, `rx.j.b_2` becomes `CompositeSubscription` with `a()` as `clear()`, and `rx.d.o` becomes `Func1`. Other files still need a look for leftover references. Remaining imports of `com.google.a.a.a.a.a.a_2` or `com.google.gson.f_2` are the thing to search for. The build also has to resolve `ThrowableExtension` from the desugar runtime, which I should confirm is on the classpath.

For verification, the first bar is that the module compiles against the published Gson and RxJava/RxAndroid artifacts with none of the old names left. Beyond that, a test should pin down that the serialized `GetFlowWorldInfoRequest` JSON is unchanged, including accountid and msgid "10012004". It should also check that a successful order response updates `productinfoEntitys` on the main thread, and that a null parse result leaves the existing list in place.